Moderators currently get a Chats tab they should not have. Their tab bar should contain only Moderation and Profile, while admins keep Admin, Chats and Profile. Separately, in the wide two-pane layout, opening a group chat does not highlight that group in the chat list, and a group could be confused with a match that has the same id. Selecting a group chat should highlight exactly that group's row.

Right now `tabsFor` puts `ROLE_ADMIN` and `ROLE_MODERATOR` in one branch. It picks the label with `if (role == ROLE_ADMIN) it.tabAdmin else it.tabModeration`, and both roles get the same three tabs: Admin, Chats and Profile. Moderators have no reason to see chats, so I split the branch. Admin keeps Admin, Chats and Profile with `tabAdmin`. Moderator gets only the admin route, labelled `tabModeration`, plus Profile. Two plain branches are clearer than adding a second inline conditional to filter out the Chats tab. I still need to check whether anything sends a moderator to `MatchesRoute` directly, such as a start destination, a restored back stack or a notification deep link. If so, they would land on a screen that has no tab.

In the two-pane layout, `MatchesScreen` gets `selectedId`. For a group it is currently given the raw `groupId`. The list probably keys group rows with `ChatKey.group(...)`, so a bare group id never matches any row, or it matches a match row that shares the id. I pass `ChatKey.group(it.groupId)` for `GroupChatRoute` and leave `ChatRoute.matchId` as it is, because match rows are probably keyed by the plain id. I should confirm that against how `MatchesScreen` builds its keys, and that `ChatKey.group` returns the same type as `matchId`.

Tests should pin down three things. `tabsFor(ROLE_MODERATOR)` yields exactly the admin route and Profile, with the moderation label. `tabsFor(ROLE_ADMIN)` yields Admin, Chats and Profile in that order. An open group chat selects the `ChatKey.group` key, not the raw id.